The "other / custom count" entry in the gift count list is recognized by the bare literal -12837 in two separate places: the count adapter and the gift panel fragment. If the two copies drift apart, the adapter and the click handling disagree. The sentinel should have one shared, named definition.

Right now GiftCountAdapter.convert compares giftCount.getCount() to -12837. On a match it hides tv_count and clears the compound drawables on tv_describe. In GiftPanelBoardFragment, the onItemChildClick handler compares the same literal to decide whether to open showOtherCountDialogView or call applyGiftCount. The only thing tying the rendering to the click behaviour is that both places repeat the same magic number. The comment "Sentinel count" explains it in one place, but nothing stops someone from editing one copy and not the other.

I'll add an OTHER_COUNT constant on a GiftCountChoices class in com.example.gift and use it in both comparisons. Wherever the sentinel GiftCount entry is created should probably use the constant too, but I still need to check where that happens. Behaviour stays the same, because the value is unchanged. A test should pin down that an item carrying OTHER_COUNT hides the count view and triggers the custom-count dialog, and that normal counts still go through applyGiftCount.